The home screen tests break when several run in the same JVM. Feature toggles are shared across the whole process, so screens left over from earlier tests react to the toggles the current test sets. Tapping a card only works if the test hard-codes the card's list position, and it fails when cards arrive late from the server. The tests also have no reliable way to follow into the screen a tap opens, because that screen may start only after network answers, and the system permission prompt can come first. The home screen tests need to pass in any order and stay stable.

Right now `signInAndLaunch` calls `AppHost.signIn`, launches, idles 3000 ms and follows to the screen Splash opens. `tapCard` takes a position and a title. It scrolls `rv_list` to that position, idles 500 ms, waits for the title, and climbs from the text view to the nearest parent with click listeners. Then it clicks and idles 1000 ms. Nothing handles state left behind by earlier tests, and nothing follows the activity a tap starts.

The toggle trouble comes from the toggles living in a process-wide subject. Subscribers from earlier tests in this JVM, probably their screens, are still attached and act on whatever the next test publishes. I don't want to hunt down and dispose every old subscriber. Instead, each sign-in hands `FeatureToggle.setToggles` a fresh, empty `MultiSubject`. Stale screens then stay subscribed only to the discarded subject. I put this in a separate `signIn` so tests that sign in without launching get the same reset, and `signInAndLaunch` calls it. I still need to check that nothing in the app keeps a reference to the old subject it would publish to later.

For cards, a fixed position is fragile: it breaks as soon as card order changes or the list loads slowly. `tapCard` should find the card by title alone. It does up to 50 rounds while the title is missing from the decor view. Each round idles, looks up the list again (it may be null or replaced), walks positions from 0 up to the adapter's item count until the title appears in the list, then sleeps 100 ms so background threads can deliver data. The click logic moves into a general `tap(activity, text)`, which keeps the existing wait, the not-null assertion and the parent climb. That way non-card texts can be tapped too. If the card never appears, `tap` still fails through `textsOnceShown` and the assertion rather than silently doing nothing.

To follow into the next screen, `next()` drains the started-activity queue from `shadowOf(AppHost.app())`. It skips intents without a component, which is how the permission dialog shows up, and starts the first real one through `AppHost.start`. It retries up to 50 times, idling 100 ms and sleeping 100 ms between tries, and returns null if nothing starts. Callers must assert on that null.

Dropping the position parameter breaks existing `tapCard` callers, so every home screen test that passes a position has to be updated, and the checked exception passed along. Tests should cover tapping a card that sits below the first screenful without giving its position. They should also check that two home tests run back to back each see only their own toggles, and that `next()` lands on the app's screen even when a permission request comes first.